The product re-selection screen's response handler checks for a server failure with a bare numeric literal, 500, to decide when to show the network error view. The server-error status should use the project's shared API status constant, so that this code reads clearly and stays consistent with the central definition.

In ProductRechoseActivity, the switch in the data-loading callback routes results by status code. One branch hands the content to processDataForChosen. Another branch, on the literal 500, makes lvNetworkError visible. A default branch handles everything else. The magic number works, but it hides what the branch means and repeats a value the project probably already defines in its common package. If the central definition ever changes, this screen would quietly fall out of step.

I'll import APIType from com.weldato.xgassistant.common and switch on APIType.ServerError. Java requires a switch case label to be a compile-time constant, so I need to check that ServerError is a static final int initialized with a constant expression; if it is an enum or a non-constant field, the case won't compile. I also need to confirm its value is 500, so behaviour stays the same. Beyond that, a test only needs to confirm that a server-error response still shows the network error view.